On the iftar screen, going back to the spinner's first entry (the intro hadith) after viewing a prayer leaves that prayer's picture on screen beside the intro text. The intro should show no prayer image, so the screen does not suggest the picture belongs to the intro.

When the first entry, iftardualar[0], is selected, that branch hides the paylas and fav buttons and sets iftar_tv to the intro text. It never touches iftar_iv, though. The other entries probably set their own background on iftar_iv, so after one of them is picked, the image simply stays when the user returns to the intro. The intro branch already resets the buttons for this reason, so it should reset the image too.

I'll set iftar_iv's background to R.drawable.bos, which I take to be the project's blank drawable. I could hide the view instead. But then every other branch would have to make it visible again, and I'd still need to check whether the layout shifts when it disappears. Using setBackgroundResource matches how the view is probably driven elsewhere, so nothing else has to change. A test should select a later entry, then entry 0, and check that iftar_iv shows bos while paylas and fav stay invisible. It should also check the first load of the screen.